Some cover images never appear. When the target view is a NetworkImageView, images loaded into it through ImageLoader2.loadCover get wiped. That view keeps only the image for its own assigned address. Covers placed in these views should load and stay visible like the other covers do.

Today loadCover(View host, ImageView view, String url, int type) always hands the view to Glide through load(Glide.with(host), view, url, 0), with no placeholder. A NetworkImageView shows only the image for its own URL, and a layout pass clears anything else, so the bitmap Glide sets is probably discarded on the next layout. Such views end up blank. The fix is to give the view its URL and let Volley load it. I'll check with instanceof and call setImageUrl with the resolved URL (resolveUrl(url), the same resolution load presumably applies) and a Volley ImageLoader. Swapping those views for plain ImageViews would mean touching layouts. Everything that is not a NetworkImageView keeps going through Glide exactly as before.

BaseApplication has to expose that loader. It should sit on the existing request queue, creating the queue lazily if it isn't there yet, and use a small LruCache as its ImageCache. A Robolectric test should confirm that a NetworkImageView given a cover keeps the resolved URL after layout. The page tests also need a shared waitFor helper in place of their own settle loops, since the loads now happen off the main thread.